The in-app web page screen has three problems. First, fetched pages lose their line breaks, so every line of HTML gets glued to the next. Second, when the page can't be fetched, the loading spinner stays up forever and the user gets no message. Third, the page's JavaScript has no way to get the encrypted authorization it needs for a redemption code from a logged-in user. Pages should keep their line breaks, a failed fetch should stop loading and say "加载失败", and the bridge should give the page that ciphertext when the user is logged in.

Both the Web_XJ fetch loop and UrlTask's readLine loop append each line with no newline. That joins the HTML into one line. Inline scripts with `//` comments can then swallow everything after them, so I'll append '\n' after each line. In Web_XJ, an IOException is caught silently and whatever was half-read still gets posted to the handler. The handler only acts when it receives content, so the spinner is never hidden. I'll null out sbHTML in the catch so a partial page never shows. Then I'll add an else branch that hides loadView and sets the title to "加载失败". I'd rather show a clear failure than render a truncated page.

For the bridge, XjInterFace gets a touchCip(qrCodeId) method. JavaScript interface calls arrive off the UI thread, so it posts to the webView. If the id is non-empty and Application_XJ says the user is logged in, it builds a MobileConfirmAuthorizationForm with the id, user id and token. It encrypts the form with AESUtils and calls xjJSBridge.setCiphertext. Otherwise it does nothing.

In the tests, the loaded page should contain "</title>\n". After login, touchCip should cause a javascript:xjJSBridge.setCiphertext(' load. With the server stopped, the load view should be hidden and the title should read "加载失败".